The face-recognition activities, including the face statistics data screen, match device callback messages against bare numbers such as 225, 237 and 238. It is unclear what each code means, and it is easy to get one wrong or let one drift. The handlers should refer to named, shared message identifiers instead, so the intent is readable and the codes are kept consistent.

In JVFaceStatisticDataActivity, onHandler switches on what and handles case 225 by parsing obj into a DevSetCallBack and branching on getMethod(). Nothing at that point says that 225 is the reply to an OCT configuration call. The sibling face activities use the same literal, and some also use 237 and 238 for the request and response callbacks. I want to replace the literal with JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst. Declaring a private constant in each activity would not fix the duplication, so a shared constant is the better choice. The other face activities (add, chart, list, search, recognition) get the same treatment, using the REQUEST and RESPONSE constants where they switch on 237 and 238.

The constant has to be a compile-time final int so it can be used as a case label. Its value must still be 225, or these messages stop matching, and that value still needs a look where JVOctConst is defined. Behaviour should stay the same. A test should check that each constant equals its old number and that a 225 message still reaches the statistics parsing path.